Tapping a channel in the channel settings list should open its detail screen with the right channel and show that channel's current message and notification settings. The channel item data now works differently, and this click handler has not been updated to match.

Right now the click handler walks the contacts and skips every one whose getId() does not equal item.id. If a matching entry is found (app2app not null), it starts App2AppDetailFragment with request code 10. It passes item.id, app2app, true, item.title and item.notificationEnabled. ChannelItem now calls its identifier channelId and its notification flag notificationReceivable. The checked-change listener already writes notificationReceivable, and the settings list callback filters on channelId. So this handler has to match contacts on channelId and forward that same id. The detail entry point probably expects the two receivable flags now instead of a title. I will pass messageReceivable and then notificationReceivable, and I still need to check that order against createIntent's parameters. I don't want to add compatibility aliases on ChannelItem, because that would keep two names for the same state.

The matching logic and request code 10 stay the same. As before, a null channelId would throw on equals, so this change makes nothing worse there. A test should check two things. First, an item whose channelId equals a contact's id opens the detail screen with that id and both flags. Second, an item with no matching contact opens nothing.